In the Cocos2d-x ad JavaScript bridge, the method that supplies the text placed in front of each evaluated event script is named as if it returned a base URL, while the bridge's own comment calls this value the script prefix. The name misleads anyone reading or maintaining the event-dispatch code. The method should be named for what it actually returns.

Today getBaseUrl returns alternateScript when AdsLifecycleManager reports config id 1. Otherwise, going by the comment above it, it returns the configured value, or a default if nothing is configured. The only use visible here is at the head of the string built when an event is dispatched, where it is concatenated with eventName and jsonData and then evaluated on the GL thread. Nothing in that flow is a URL. The comment already says "script prefix", and the initWithConfig parameter that feeds setConfig is also being renamed from rawTimeStampStr to scriptPrefix. So I am renaming the method to getScriptPrefix so that all three places use the same name.

This is a pure rename. The config-id check, the fallback order and the concatenation stay as they are, so behaviour does not change. The method is private, so the only caller to update is inside this class, though a project-wide search for getBaseUrl is still worth running. A test only has to confirm that the evaluated script is identical before and after the rename for config id 1 and for other ids.